In the search filter cell, tapping the view-type control decides its checkbox state from the JSON the cell held when it was first created. When the cell is rebound with new data, the checkbox reflects stale data. It should follow the latest bound data.

Right now the click listener on binding.select2 is set once at creation and closes over `data`. So the checkbox test in onViewTypeClick always reads the creation-time JSON. The view items it works with, though, come from cellTag.data, which is updated on each bind. After a rebind the two sources disagree, and the checkbox follows old state. I also need to correct the existing comment, which describes this split.

Re-registering the listener on every bind would also work, but the simplest fix is to read the current data at click time. I can take it from the view's tag: cast it to CellCreator.CellTag and use its data when present. If the tag is missing or not a CellTag, I fall back to the captured `data` so the current behaviour holds. I should check where select2's tag gets set and confirm it is a CellTag carrying the latest JSON. A test should bind the cell twice with different checkbox states and check that a click reflects the second bind.